The chat message item view models decide how to open or render a quoted message by comparing its type against bare numbers such as 5, 4, 3, 1, 2, 18 and 16. Readers have to lean on trailing comments to know that 5 means image or 16 means a merged message. The same magic numbers are copied across several sender and receiver view models, so a typo or a change in the protocol would go unnoticed. The quote-type checks should refer to the message types by name, matching the shared protocol definitions. User-visible behaviour should stay exactly the same.

Today the quote click handler in MergeMsgSendItemViewModel branches on quoteMessage.get().getMsgType() against literal ints. Image opens the big-image viewer, file opens the file, video plays the video, text opens the text, audio plays through binding.ivAudio, @ text goes to jumpAitText and merged messages go to jumpMergeMsg. Any other code does nothing. The download-event handler repeats the same pattern. Type 3 loads a video thumbnail or plays the video, and type 5 shows the original image. The meaning of each number lives only in comments like //图片 and //合并消息, and the same ladder is copied into TextReceiveItemViewModel, AudioReceiveItemViewModel, VideoReceiveItemViewModel and probably other item view models.

The protocol already has names for these codes in BaseDefine.MsgType. I'll compare against the generated _VALUE int constants: MSG_TYPE_IMAGE_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_VIDEO_VALUE, MSG_TYPE_TEXT_VALUE, MSG_TYPE_AUDIO_VALUE, MSG_TYPE_AT_MSG_VALUE and MSG_TYPE_TRANSMIT_MSG_VALUE. I'm not mapping getMsgType() to the enum and switching on it. The _VALUE fields are compile-time ints, so the comparison stays a plain int equality with the same branch order. That also avoids any lookup that could return null for an unknown code. The behaviour is only preserved if each constant equals the literal it replaces, so before relying on it I need to check in BaseDefine that image is 5, file 4, video 3, text 1, audio 2, @ message 18 and transmit 16. I also need to confirm that MergeMsgSendItemViewModel imports BaseDefine or add the import.

Edge cases matter mostly around unknown codes. These should still fall through every branch and do nothing, and that holds because the else-if chain keeps no final else. The null guard on quoteMessage is untouched. I'm keeping the Chinese trailing comments; they are redundant now but harmless. The same rewrite has to go into the other item view models that carry this ladder, and I should search the project for remaining literal comparisons against getMsgType() so none are missed.

Since this is a pure refactor, a test should pin the mapping itself. It should assert that each BaseDefine.MsgType _VALUE constant equals the old number. It should also check that clicking a quote of each type still calls the matching jump method, and that a video or image download event still hits the video or image branch.